The tips screen test reaches TipsActivity by casting the current activity to MenuActivity and calling its tutorial handler directly. That skips the drawer a user actually taps through. The test should open the drawer and pick "Tips" the way a user would, so that a broken drawer entry makes it fail.

Today TipsTest registers a user, starts the app, casts d.current() to MenuActivity, calls onTutorialClick(), settles, and checks that a TipsActivity is showing. Nothing here exercises the toolbar's drawer button or the drawer's "Tips" row, so a miswired menu item would still pass. The AppDriver is gaining three abilities. Clicking by text can now match an icon button by its content description, such as "Open". waitFor now renders frames, so the drawer's open animation actually runs. Of equal texts, a click now picks the one a tap reaches. With those, I can drive the real path: click "Open", wait for the drawer, click "Tips", then wait again.

I use the same idiom as the About, exported-files and profile tests, so the suites stay consistent. The MenuActivity import goes away. The waits are what let the drawer finish opening and the new activity start. "Tips" is probably reachable on the default screen size without scrolling, so unlike About it probably needs no Config qualifier, but that is worth checking. The existing assertion that the current activity is a TipsActivity stays, and it now pins the whole tap path through the drawer.